The trade tests reach the trading screen by launching MainActivity and tapping its trade tab. That path no longer matches where the trade screen lives. The tests should open the gold trade screen directly, so that they exercise the screen users actually trade on.

Today tradeTabAsksForTradeLoginAndLogsIn builds MainActivity through Robolectric, sets it up, and clicks R.id.tab_trade. It then looks for R.id.grid_view to find the icon that asks for a trade login. Every trade test repeats that setup: TradeTransferTest, TradeRecordsTest, TradeServicesTest, TradeMoreTest and TradeOrderTest. The trading views now hang off GoldActivity, so the setup should start that screen instead. I could inline a Robolectric build of GoldActivity in each test, but a shared goldPage() helper in the common test support keeps the launch in one place. That helper probably lives next to track and idle.

In this file the test keeps calling idle() after the page opens. It still measures the grid at a width of 1080 and taps the icon. The MainActivity import goes away. Other helpers that take or return MainActivity elsewhere need their types changed to GoldActivity.

In TradeOrderTest, buy now sets the price box inside its retry loop whenever the box text differs from the wanted price. The page may take the price over from a quote before the tap. The tests should still confirm that the login prompt appears and that login succeeds from the gold page.